On the sensor settings screen, choosing a transmit power sends it to the sensor immediately. The advertising interval and the coordinates behave differently: they are only stored and reach the sensor when the user saves and confirms. I want power to follow the same rule, so that nothing is written to the sensor before the save confirmation. The settings screen also has to keep working with the shared navigation bar, dialogs, the "need auth" prompt and the renamed view-model operations, which now use one consistent set of parameter names across the BGS screens.

Today the settings screen does several jobs inline. The top-left button slot holds a nested `when`. It shows a spinner while `isAuthLoading` is true, a green check once `isPasswordConfirmed` is true, and otherwise the "АВ" label. The label is green when `isLoginSaved` is true, and when it is false or null it is black while the auth dialog is open. The power menu's item click calls `selectAdvPowerValue`, closes the menu, then calls `trySetAdvPowerValue`, so the value goes out straight away. The interval dialog only calls `selectIntervalValue`, and its comment already points out that it has no trySet step, unlike power.

This mismatch is the real problem. A user can change power, back out without saving, and the sensor has still changed. Save is already gated behind `ConfirmDialogView`, and clearing focus before that commits any typed coordinate. Power should simply become part of that saved state. So the item click will only store the value with `onAdvPowerSelectedChanged` and close the menu with `onAdvPowerExpandedChanged(false)`. The menu will read `advPowerSelected` and receive `advPowerOptions` from settings state. I still need to confirm that `saveSettings` sends the selected power, because otherwise the value would never reach the sensor.

The second reason is API drift. The shared components no longer take the names this file uses. The navigation bar was called with `selectedButtonIndex` here, `selectedItem` on the service screen and `selectedScreenIndex` on firmware, and it now takes `selectedIndex`. The dialogs take `onCloseEvent`/`onConfirmEvent`. `CounterDialogView` takes `min`, `max` and `selectedValue`. `NeedAuthView` takes `onAuthClick`. The view-model methods move to `onAdvPowerExpandedChanged`, `onAdvIntervalValueChanged` and `setLatRawValue`. These are mechanical renames, but every call site has to move together or the build breaks.

I will pull the lock-slot content out into `AuthLockIcon(sharedUiState, isShowAuthDialog)` instead of keeping the `when` tree inline. The service screen has the same slot, and the tree is hard to read inside the `Button` content. I pass the state objects, not their values, so the icon still recomposes when they change. The priority order has to survive the move. The spinner wins whatever the confirmation state, then the check icon, then the label, with null `isLoginSaved` treated like false. Once the extraction is done, the `Icon`, `CheckCircle`, `CircularProgressIndicator` and `size` imports can go.

For longitude I am moving the value-change and focus-loss lambdas into `LonValueChangedHandler(viewModel)` and `LonFocusLostHandler(viewModel, settingsUiState)`. Latitude stays inline for now, so the comments must name the right thing for each field. The focus handler has two edge cases. `onFocusChanged` fires once on attach with `isFocused` false, so it commits the current raw text at start. That already happens today and must not change. The handler also has to read `lonRawValue` from the state when the event arrives, not from a snapshot taken when it was built, or a commit after typing would save stale text. That is why it takes the state holder rather than a string.

Tests should pin down the following. Picking a power option stores it and closes the menu, but does not write to the sensor until `saveSettings` runs after confirmation. Dismissing the save dialog sends nothing. The interval dialog still bounds values to 1..10 and forwards the confirmed value. Losing focus on either coordinate field commits the latest raw text. The lock slot shows spinner, check or label under the same state combinations as before, including the label turning black while the auth dialog is open.